The message history loader still reads everything through the old storage manager: history state, dialog cache, message lookup and the system phase id. The rest of the engine now goes through the new storage object and its delegates, and the history-state model has been replaced, so this loader is left behind on an API that is going away. Please move it onto the current storage layer. Cached history loading must behave exactly as it does today: the same ordering, the same empty-server reporting, the same anchor handling and the same treatment of a missing dialog.

Right now `MsgHistoryLoader` reaches storage through `env.storageManager`. `queryHistory` reads a `HistoryState` with `history.getState`, loads messages with `msgs.getByIds` and takes the phase from `system().systemId`. Dialogs come from `dialogsDelegate.cache.getById`, ranges from `history.getRange`, and anchors from `getByVkId` and `getNearest`. Other commands already use `env.storage` with `historyDelegate`, `entryDelegate` and `profilesDelegate.phase`. `DialogsHistoryRefreshCmd` and `MsgSimpleMerge` now read the phase from `profilesDelegate.phase`, and the stored history meta is now `DialogMigration`. This file is one of the last callers of the old names, so I am porting it instead of patching around it.

The mapping is mostly direct. `getState` becomes `historyDelegate.getHistoryMeta`, and `CacheInfo.serverIsEmpty` becomes a `DialogMigration?`. The empty check keeps its meaning but reads `serverIsEmptyValue` and `serverIsEmptyPhase`. A null meta still counts as not empty, and an "empty" written in another phase still counts as not empty. For the phase I use `profilesDelegate.phase` in place of the system id, which matches what the merge code writes. Message bodies come from `entryDelegate.getByLocalIds`, range queries from `queryMessagesByWeight`, anchor lookup from `getMessageByVkId`, and neighbours from `getNeighbourMessagesByVkId`. The merge code reads `.earlier` and `.later` off that neighbour result, so `resolveAnchor` can keep its `howDir.earlier` and `howDir.later` logic as it is. The args field is now `orderBy`.

Two spots need care. First, the dialog lookup. The entry delegate exposes `getByIds(IntArrayList)`, which returns a map-like result, so I wrap the id with `IntArrayList.of(dialogId)` and `.get(dialogId)` the result. I could add a single-id getter to the delegate instead. But the new dialogs command already uses the batch form, and one lookup per call costs little, so I keep the delegate surface unchanged. `readTillInMsgVkId` becomes a property read. Second, `queryRange` reverses BEFORE results in place. The new query probably returns a read-only `List`, so I take `toMutableList()` before `history.reverse()`. Without that, the reverse either won't compile or will fail at runtime.

In `queryAroundAnchor`, the before and after halves can both include the anchor entry. The dedup compared `msgId`, and `HistoryEntry` now identifies the message by `localId`, so the comparison switches to that field. The condition itself does not change: both lists non-empty, and the last of before equals the first of after. I leave the id collection through `getMsgId()` in `queryHistory` alone for now. I still need to check that it returns the same local id that `getByLocalIds` expects.

The edge cases should stay as they are. In AROUND_UNREAD mode, a missing dialog still yields an empty list with `Peer.max()`, and `loadMessages` turns that into `emptyResult(false)`. A dialog with no unread messages still falls back to a BEFORE range from `Peer.max()`. The anchor fallback order in `resolveAnchor` stays the same: an exact match first, then the earlier neighbour unless it ends a block, then the later one unless it starts a block, and `Peer.max()` otherwise. Everything still runs inside one `runInTransaction` call, so the meta, history, messages and phase are read consistently. Other callers of the old storage API may still exist elsewhere and need a look.

Tests should cover a few things. An empty cache with a meta marked empty in the current phase must report the server as empty. The same meta from an older phase, or no meta at all, must report not empty. BEFORE ranges must come back in ascending order, the same as AFTER ranges. An around-anchor query must not duplicate the anchor entry. AROUND_UNREAD with an unknown dialog id must return an empty, not-server-empty result.